The top-up screen still sends its two coin requests, giveCointAdd and giveCoint, to the API over plain HTTP. Other screens are moving to HTTPS. This screen should reach the same endpoints over HTTPS, with the same parameters and the same success handling.

Right now ChongzhiActivity posts to two hardcoded URLs through mMyOkhttp.post(). One sends the mobile number from the "first" preferences plus the money extra. The other sends only the money extra. Both URLs use the http scheme. Cleartext requests are probably refused or redirected on current Android setups, and a redirected POST can lose its body. Either way, the top-up calls would fail or act strangely while the rest of the app talks HTTPS.

The code suggests pulling out a shared base-URL constant, but every activity hardcodes its own full URL. Centralizing that would be a broader refactor. Instead I only change the scheme and leave the paths, params, tag and handlers untouched.

The same swap is needed in the other activities, and each screen's host has to stay as it is. I still need to check that every host has a valid certificate. A test should confirm that both requests go out over https with unchanged paths and parameters, and a search should find no remaining "http://" API literals.